This class reports install and service-check outcomes through bare numbers such as 9999, 9001, 4002, 3001 to 3010 and 1001. Readers have to guess what each one means. Several local names are also misleading. One helper's parameters are named the wrong way round, so its first argument, a message, is called "code". Another parameter called url actually holds the downloaded list text. The status values should carry readable meanings that match the names callers already use on the result type. Every returned number and every branch must stay exactly as it is, because clients depend on these codes.

Today every outcome in this class is built by calling getSmartCertResult with a message and an integer literal. isServiceVaild returns 0 on success. It returns 9001 for a null or empty AuthKey without making any network call, 4002 when the response is null or empty, and 9999 on a JSONException. user_sate maps the check type and error code to a range of codes: 3001 to 3011, 1001, 1003, 9999 and 49, with 3004 as the starting default. The listener paths in the installer report 9999 on failure. Nothing in the code says what any of these numbers stands for, and the comments have to explain them after the fact.

The naming problems add to this. getSmartCertResult takes (String code, int msg) and passes both straight to the SmartCertResult constructor. The string is really a description and the int is the result code, so the names say the opposite of what the values are. APK_DownURL's parameter url is the newline-joined list returned by getList, and getList builds that text in a variable called listpath. In the operator check, phoneNumInfo holds the network operator name, not a phone number. In parseResMsg and the map-building parser, A and B are the check type and the error code, which only the Korean comments reveal.

My plan is to replace each literal with a named constant on SmartCertResult. The bind path in SmartCertAidl also builds a result with a literal, 9002, so it can take a BIND_FAIL constant in the same way. I considered adding private constants in this class, but that would split the vocabulary. Callers that receive a SmartCertResult need the same names to compare against. Every constant I reference has to exist on SmartCertResult with exactly the value of the literal it replaces. Where a constant is missing it needs adding, and I still have to check any that already exist. That covers GENERAL_ERROR for 9999, INVALID_PARAMETER for 9001, NETWORK_SERVER_CONNECT_FAIL for 4002 and SUCCESS for 0. It also covers the USER_* and SERVICE_NOT_SUPPORTED_* names for the 3xxx and 1xxx codes. One slip here, such as swapping 3009 and 3010, would silently change what clients see.

The two codes 3011 and 49 in user_sate do not get a name in this pass. I do not have a confirmed meaning for them, so I leave those literals as they are rather than invent names. They are worth revisiting once their meaning is pinned down.

The renames are purely local. APK_DownURL's parameter becomes listText, and so does getList's accumulator, to match. phoneNumInfo becomes operatorName. A and B become checkType and errorCode in both parsers. getSmartCertResult's parameters become description and resultCode. The encoded strings passed to decode are left untouched. The control flow stays the same in every method: the order of the operator-name checks with carrier 0 as the default, the line-per-carrier split, and the trailing-newline behaviour of getList, including its null return on any exception. Only identifiers and literals are replaced.

A test should pin the numeric values rather than the names. It should confirm that isServiceVaild returns 9001 for a null key and for an empty key, and 0 from parseResMsg on the success check type. It should confirm 9999 when the JSON is malformed, and that each user_sate branch yields the same integer as before, with 3004 as the fallback. A direct check that each new constant equals its old literal would catch any transcription mistake cheaply.